The class that writes XML text and attributes to a StringWriter is called OB. That name says nothing about what the class does, so callers and readers have to look inside it to understand it. It should carry a descriptive name. The tests should use that name too, so they still compile and run.

The writer class has a comment that says it writes XML text and attributes to a StringWriter. Its name, OB, tells a reader none of that. I am renaming the class and its constructor to XmlWriter, which says what it does. I am keeping the constructor signature and the static CalendarToString helper as they are, so the rename changes no behaviour. Other approaches, such as adding a wrapper or a subclass, would leave two names for the same thing. A plain rename is cleaner.

The test in OBTest creates the writer and calls CalendarToString through the class name. Both uses now have to point to XmlWriter. Other callers in the project probably use OB as well, and they still need a look. The test should keep its current checks: the serialized attributes on the c element, and zero-padded ISO dates such as 0999-12-31T01:02:03.